Several field and parameter names in the contact screens, such as `handler3`, `handler2`, `sync`, `data1`, `arg0` and `msgMenu`, say nothing about their purpose. Readers cannot tell what they hold. Give them descriptive names, with no change in behaviour.

In ContactListActivity the field `handler3` is a plain Handler. Its only visible use is in the static `showOverlay`, which shows `overlayText`, removes any pending callback for the activity and posts the activity again with a 1000 ms delay. That delay presumably hides the overlay. The name `handler3` hides that job. ContactActivity has the same pattern under `handler2`, so I'll name both `overlayHandler` and the two activities will read alike. The rename changes no logic. The same handler, callback and delay stay in place.

Other opaque names get the same treatment. In ContactActivity, `sync` holds a ContactInfoLoader used for lookups, and `data1` holds the result of `getLastContact`. The `arg0` parameter of `getSectionForPosition` and `msgMenu` in CallMenuClickListener are also renamed. Each reference needs updating, including `activity.sync.lookup` in ContactActivityAdapter. I'll search the project for any other users of these fields. There is no behaviour to test, so a successful compile is the real check.